The list adapters refer to layouts and view ids through ResourceIds holders, which come in from app.core.agent in some files and app.databinding in others. They also refresh bindings with an unclear r() call. They should use the app's generated R ids and the standard data-binding refresh, so the code reads plainly and matches the project's resources.

Today CodeUnbindPosAdapter passes ResourceIds.LayoutIds.layout_code_unbind_pos_item to the BaseAdapter constructor. In convert it sets the item, calls holder.binding.r(), and registers a click listener on ResourceIds.ViewIds.btnUnbind. Sibling adapters such as FactoryModelAdapter, OpenProductAdapter and MyTeamAdapter follow the same pattern. Some of them import ResourceIds from app.databinding, which shows the holders are not used consistently. The name r() does not say what it does. In this spot it almost certainly means executePendingBindings(), which flushes pending binding changes now so the row is drawn correctly before it is measured.

I am switching to com.jalberen.fws.R, using R.layout.layout_code_unbind_pos_item and R.id.btnUnbind, and calling executePendingBindings() directly. I am not keeping the ResourceIds holder, because that leaves two sources of truth. The other adapters need the same edit, and I still have to check whether anything else imports ResourceIds before that class can go away. A test should check that the layout name and btnUnbind id resolve in R, that each row binds its item right away, and that a tap on btnUnbind still reaches the adapter's child-click handler.